The helpers `openLiveRoom`, `openLogin` and `setOnClickAction` are imported as top-level functions in the `com.welvidor.natives.ivp.common.util` package. They are moving onto the `IvpCommonUtils` object, so every caller, including this guest activity, has to resolve them from there for the build to keep compiling.

Right now this activity imports `openLiveRoom`, `openLogin` and `setOnClickAction` as top-level declarations of `com.welvidor.natives.ivp.common.util`. Once those helpers live as members of `IvpCommonUtils`, the old package-level imports stop resolving. Many other classes hit the same problem: banner views, roller fragments, dialogs, the splash screen and the settings collector. Each of them needs the same import swap.

I'll change only the imports to `com.welvidor.natives.ivp.common.util.IvpCommonUtils.openLiveRoom` and so on. That way the call sites in the body stay as bare calls. I could instead import `IvpCommonUtils` and qualify every call. One file already imports `IvpCommonUtils` directly alongside `setOnClickAction`. But qualifying the calls touches far more lines for no behaviour difference. Importing object members keeps each file's change to a few lines.

I assume the signatures are unchanged, extension receivers included. The other imports here stay as they are. A clean compile of all modules is the real check. Beyond that, a quick tap on the guest screen's login and live-room actions confirms the click handling still works.